The Wi-Fi screen keeps its views in a binding class named `qq` that lives in the Google ads internal package. The name tells a reader nothing, and the package has nothing to do with this screen. The screen's binding should be a clearly named class in the app's own binding package, like the other screens' bindings, so the code is easier to follow and maintain.

Right now WifiActivity imports `qq` from com.google.android.gms.internal.ads and holds it in the public `binding` field. In onCreate, once every view lookup succeeds, it builds the binding from the root ConstraintLayout and nine views, then calls setContentView and sets the toolbar through `binding.n`. The class is just ten Object fields h through q, and the order of the constructor arguments decides which field holds which view. I am moving the class into the `databinding` package with a name that follows the layout, the same way the drawing pad and signature screens get their own binding classes.

The move is a rename only. I keep the field names and the constructor parameter order, so the existing casts such as `(Toolbar) binding.n` keep working. Renaming the fields too would widen the change, and I would rather keep that separate. The comment that ties argument order to the field casts stays, but it should say "binding field" instead of naming `qq`. Any other place that imports `qq` still needs a look. A test should confirm that the toolbar, root and Wi-Fi name and status views still resolve to the right fields.